The SMS tests in this suite repeat the same opening steps before they reach the SMS composer: buy five credits, open Send SMS from the More menu, wait for the credit total, and press save. Every copy has to be fixed in step whenever that flow changes. The tests also reach sibling screens in uneven ways: some through the Send SMS view, one by casting to the owner activity. Each scenario should start from one shared path to the composer and find its screens the same way, so the tests are shorter and less brittle.

Three tests open with the same five steps: ownerSendsBulkSmsToChosenMembersWithATemplate, ownerCreatesPicksAndEditsAnSmsGroup and smsScreensRefuseWhatTheyCannotUse. Each calls credit(5), opens fragmentSendSms through more(R.id.linear_send_sms, ...), waits until thin_total_credits reads "5", clicks linear_save_button, and resolves fragmentSmsModule with screen(send, ...). After that, each test uses the local `send` view only as an anchor for screen() lookups: fragmentSmsNumberList, fragmentEditGroup, and so on. The one exception is the bulk-send test, which also reads thin_total_member from it and later clicks linear_close on it.

I plan to move that preamble into a private static helper that returns the module view, with a short Javadoc saying it buys credit for Lotus Spa and opens the composer. Putting it in @Before would not work, because other tests in the class need a different starting point, and a setup step that runs for every test would slow them down and couple them. A helper that each test calls on purpose keeps the starting state visible at the top of the test.

Once the helper exists, the tests no longer hold `send`, so the sibling lookups must anchor on `module` instead. That assumes screen() resolves fragments through the hosting activity, not through the anchor view's own hierarchy. This is probably true, since the tests already find fragmentSmsModule from the send view, but I want to check screen() to be sure. The bulk-send test still needs the Send SMS view, for the member count and for the close click, so it recovers it with screen(module, "fragmentSendSms"). I am moving the assertion that thin_total_member reads "3" out of the helper and into that test. The other two tests never checked it, so they should not start depending on it.

There is a related cleanup in the same test. It currently finds the More screen with fragment((OwnerActivity) send.getContext(), "fragmentOwnerMore").getView(). Writing it as screen(send, "fragmentOwnerMore") matches every other lookup and drops the cast. I need to confirm that screen() waits for the fragment's view, or at least returns the same view the old lookup did.

In smsScreensRefuseWhatTheyCannotUse, the final check streams sms_groups for spa 2 and asserts that no group has an empty name. Rewriting it as assertNull(st.first("sms_groups", "name", "")) is shorter, but it is wider: it checks every spa, not only spa 2. That should be fine, because no fixture should hold a group with an empty name, but I will look at the seed data first. assertNull may need an import if the class does not already have one.

For coverage, the tests should still prove the same behaviour. The credits must show "5" before the composer opens. The bulk test must see three members, send to the chosen numbers, and come back to "3" credits left with "2" used. The group tests must list, edit and refuse the same groups as before. Running the whole class after the refactor will show whether switching anchors broke any lookup.